The timer-service setup for tests is copied into two places: the widget tests and the timer tests. Both build a TimerService and register it so that the timer screen's bindService reaches it. That logic should live in one place, so the two suites can't drift apart when binding changes.

Today `runWorkout` in WidgetsTest builds a TimerService through Robolectric, creates it, and registers its `onBind(null)` binder with the application shadow under a ComponentName for TimerService. TimerTest's `open` does exactly the same two steps. The duplication is the whole problem. If the binding setup ever needs another step, one copy would likely be updated and the other forgotten, and the widget tests would then exercise a different service wiring than the timer tests.

I'll move the two steps into a package-visible static helper on TimerTest that takes the Application and returns the service. Both callers use it, and WidgetsTest no longer needs its ComponentName import. A helper on TimerTest is simpler than a shared base class because only these two tests need it, and AppTest is probably meant for more general setup. Behaviour should stay the same. The existing assertions in both suites are the check, and no new test is needed.